The landscape card screen no longer builds. The shared libraries and the host code it depends on have been reorganised: classes moved to new packages, and many members on the action handler, binding controller, view models, menu helper, share controller, cover fragment and landscape item were renamed. The screen still refers to the old names. Please bring it up to date with the current APIs so it compiles again and behaves as before: opening, editing, sharing, unlocking, location binding, the options menu, back handling and result codes. This blocks every build that includes the landscape organizer.

Right now the card fragment imports from a package layout that no longer exists. AppContext and Logger come from lib.android, FragmentUtils and ViewUtils from lib.android.ui.utils, Translations from rs.lib.mp.i18n, BaseFragment from yo.ui.fragment, and LicenseManager and UnlockLauncher from yo.ui.store. It also calls members that have been renamed. The sibling code is already on the new layout: the organizer fragment imports yo.lib.android.BaseFragment, rs.lib.mp.Logger, lib.android.ui.view.util.ViewUtil and rs.lib.mp.locale.Translator, and uses CoverFragment.factory.create. This fragment has to follow the same paths.

I'll keep the local names AppContext, ViewUtils, Translations and createEventListener by using import aliases. That way the many call sites stay as they are and the change is limited to real renames. The alternative is to rewrite every ViewUtils.setVisible or Translations.get call. That touches far more lines and makes it harder to check that nothing else shifted. The renames then map one to one. On the action handler, edit becomes onSkyEditorRequested, editHorizon becomes onHorizonLevelRequested, editBlur becomes onOutlineRequested, editAdvancedProperties becomes onCropRequested, and the editor and horizon result callbacks become onEditLandscapeResult and onLandscapeUpdated. On the binding controller, start becomes refresh, onDialogConfirm becomes confirm, onDialogDismiss becomes revertSelection, and isBindingChanged becomes changed. LocationInfo now exposes hasCustomName and name. The share controller's three callbacks become textCallback, flagCallback and intentCallback, and dispose becomes release. The menu helper's addActionItem, addMenuItem and finishMenu become addItem, addDefault and addFooter. The BaseFragment hooks become setTitle and onBackPressed.

A few spots need more than a name swap. ScreenMetrics is now reached through an instance, and the call becomes getThumbnailSize, which is still multiplied by 1.5. The KDoc says a 200 px cell gives a 300 px thumbnail. If getThumbnailSize already returns a thumbnail rather than a cell size, we would scale twice. I need to check what it returns before trusting the comment. UnlockLauncher now has a single launch(activity, 1). So the TV branch that used showTvUnlock now makes the same call as the non-TV branch. I'll keep the DeviceInfo.isTv branch for now, but I still need to look at whether launch handles TV correctly. The premium-item check in onCardClick and updateOpenButton only follows the renamed property on LandscapeItem. The debug orientation check moves from Platform.isDebug to RsFlags.isDebug, which probably leaves the Platform import unused.

The lifecycle wiring has to keep the same order. In onCreate I point the view model at getLandscapeState instead of getLandscapeItem, and subscribe summaryListener and bindingDialogListener to locationInfoState and selectionState. The comments fragment gets landscapeItem.showcaseId. In doDestroy, the action handler is released through disposeSignals. In onViewCreated, the view model's start hook becomes onLandscapeSelected. When the landscape-created signal rebuilds the item under "author", it now goes through LandscapeItemFactory.Companion.create from app.landscape.category.item.

Back handling must keep its priority. If edited is set, onBackPressed finishes with 13 and returns true. Otherwise, if the item is selected and the binding changed, it finishes with RESULT_OK, then defers to super. finishWithCode still writes bindingPropItem from getSelectedIndex, but only when the location is geo and the binding changed. onActivityResult still routes request 3 and request 4, and throws on anything else, after mapping the result with mapResultCode.

Beyond compiling, tests should pin down that behaviour. Back after an edit yields 13 even when the binding also changed. Back on a selected item with a changed binding yields RESULT_OK, and carries bindingPropItem when the location is geo. Request codes 3 and 4 reach the two editor result handlers. The options menu puts share (16) either as an action item or as an overflow item, never both. A manual check of the unlock flow on TV and of thumbnail sizing would cover the two spots whose behaviour I can't confirm from names alone.